The screen-tracking calls made when a screen opens and closes go through two methods whose names, h0 and g0, say nothing about what they do. Anyone reading an activity can't tell which call marks entry and which marks exit. The helper should have descriptive names, used the same way at every screen.

Right now DistributorDetailsActivity calls b_2.h0("DistributorDetails") in onCreate and b_2.g0("DistributorDetails") in onDestroy. The same pairing appears across many screens, including RedeemFundsSuccessActivity, CardIdActivity, TicketDetailsActivity, ChartLandscapeActivity and BuildDashboardFragment. Comments keep warning that the two calls must use the same name, which only shows that the method names tell the reader nothing. I'm renaming h0 to logScreenOpen and g0 to logScreenExit. Adding wrapper methods instead would leave the opaque names in place.

This is a pure rename. The screen-name strings and the position of each call stay exactly as they are. BuildDashboardFragment calls the exit method in both onDestroy and onDestroyView, and that double call stays. Every call site has to move together, including files I'm not editing here, or the build breaks. A search for any remaining h0 or g0 callers still needs doing. For a test, it's enough to check that the build compiles and that open and exit events still arrive in pairs under the same names as before.